The test driver's start-up sometimes hangs: when the game launches, it shows a modal hint dialog off the event thread. If the test closes that dialog too early, startup never returns and the test run freezes. Start-up should always finish and read the hint text.

Right now start() registers a whenShown handler for the "dialog_hints_title" window. The handler captures the JOptionPane message into startHint and disposes the window right away, and then YAYG.main(null) runs on the calling thread. Because the hint dialog is modal and shown from a non-event thread, disposing it before its modal wait actually begins is a race. The dispose is missed, main stays blocked inside setVisible, and start() never returns.

A single dispose can't be timed reliably, so I'd stop disposing inside the handler and just remember the window in a one-element array. I'll run YAYG.main on its own thread and loop while it is alive. Each pass queues a dispose of the remembered window via SwingUtilities.invokeLater, then waits on main.join(200). Repeated dispose calls on an already disposed window should be harmless. game is read only after main finishes. A test should check that start() returns and that startHint is set.